The InviteFriend class uses cryptic, abbreviated parameter names: `sub` in setSubject, `bo` in setBody, and `con` for the Activity in both startInviteFriendDialog overloads. The Javadoc documents these same names. In IDE hints and generated docs they say little about what a caller should pass. `con` reads like a Context even though the type is Activity. Callers should see self-explanatory names, and the docs should match them. Nothing about behaviour should change.

Today setSubject(String sub) assigns `subject = sub`, and setBody(String bo) assigns `body = bo`. Both startInviteFriendDialog overloads take `Activity con` and pass it straight to the InviteFriendDialogViewer constructor. One overload also passes the GaiaEventListener. The Javadoc @param tags repeat the short names. The code works, but the names say nothing. `con` is especially misleading because it suggests a Context while the type is Activity.

I'll rename the setter parameters to `subject` and `body`, matching the fields they set. That shadows the fields, so the assignments must become `this.subject = subject` and `this.body = body`. Without `this.` the parameter would just be assigned to itself and the field would never be set. That silent no-op is the one real risk here, so I'll check both setters carefully. I'll rename `con` to `activity` in both overloads, update the viewer construction calls, and fix each @param tag. The URL building, logging and the reassignment of `viewer` stay exactly as they are.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Alongside this I'm tidying similar names in other classes, such as `arg0`, `cookiee` and `$handler`, and a comment that mentions `$handler`. There is almost nothing to test besides checking that the setters still store their values. After calling setSubject and setBody, the URL that startInviteFriendDialog builds should still include those values. That would catch any self-assignment mistake.